The camera streaming screen has several loose ends around its lifecycle. When the broadcaster switches cameras, the screen does not remember which camera is active, so later pushes can use the wrong one. When room info is already loaded, re-entering the setup path does nothing, so a failed title update is never retried. The room notice can appear before the room title update has succeeded. Leaving before going live can leave the socket, preview and pusher running, and a muted microphone stays muted. All of these should be cleaned up so the screen behaves consistently.

Today the portrait camera toggle calls livePusher.switchCamera() and nothing else, so isFrontCamera and the pushConfig front-camera setting stay stale. Anything that later rebuilds the pusher from pushConfig would quietly revert to the original camera. So I flip isFrontCamera next to the switch and write it into pushConfig with setFrontCamera. Querying the pusher for the facing might be cleaner, but the local flag is already the source the config uses.

ensureRoomInfo documents that when both assLiveLogin and anchorData are set, nothing happens. That means a title update that failed on the first pass, which is probably when isRequesting gets reset in the error branch, can never be retried by calling ensureRoomInfo again. I add a final branch that calls updateRoomTitle(liveTitle) and update the Javadoc to match. Related to this, the room notice is currently posted in the room-info fetch as soon as anchorData arrives, before the title update has run. I move the newMessage(MsgHelper.processNoticeMsg(...)) call into the title-update success path, after initLandscapeLayout, and guard it with an anchorData null check. A side effect is that a retried title update also posts the notice after it succeeds. If a later successful retry happens, the notice might show twice. I accept that, because the title only succeeds once in normal flow.

In teardown, only the isLiveBound branch disconnects the socket and stops pushing. A user who backs out before going live can still have socketManager connected and the camera preview and pusher running. I add an else branch that disconnects the socket and stops the preview and pusher directly, with setPushListener(null) before stopPusher() so no callbacks reach a dying activity. I don't call stopPushing() or the heartbeat and schedule helpers there, because those assume a bound session, and stopPushing probably does live-specific work. I also restore microphone mute when audioManager reports it muted, since mute is a system-wide setting and would otherwise leak out of the app. That check runs whether or not a session was bound.

For tests, I want to pin down four things. First, toggling the camera twice leaves pushConfig's front-camera flag back at its start value. Second, ensureRoomInfo with both fields set invokes updateRoomTitle. Third, the notice message appears only after a successful title edit. Fourth, exiting before going live stops the pusher and preview, disconnects the socket, and unmutes the mic, but never touches the heartbeat service.